The follow screen's top menu load goes through a presenter method that takes a load-type argument the view no longer needs: there is no separate pinned load and normal load. The request should take no argument, and the view should get the raw menu data back, not a pre-built menu bean.

Right now httpGetMenuData takes a type string and passes it through unchanged. It never uses it itself. It parses the response into menuBean and calls handledMenuDataResult(menuBean, type) even when the data is empty. The only point of type was to let the view tell a pinned load from a normal one. The view contract is moving to initMenuDataResult(JSONObject), so the type parameter goes away. The view receives the JSONObject and builds the menu itself. I could keep the unused parameter for compatibility, but that would leave a dead argument in every caller.

The call still fires when jsonObject is null or empty, so the view must handle that case. loadMenuData is still set after the callback. menuBean parsing stays for now, though it probably becomes unused, and that needs a look. All callers of httpGetMenuData(String) and implementers of the view interface have to be updated, including the new uploadMenu method. A test should pin down that the view receives the menu JSON after loading, including the empty response.